When the permission request on the loading screen is cancelled, the app start stalls and the loading screen stays open with no next step. A cancelled request should end the app start the same way a denial does, so the user isn't left on a dead screen.

In LoadingActivity.onRequestPermissionsResult, for request code 11, the code reads grantResults[0] inside a try block. It finishes on PERMISSION_DENIED and otherwise calls installApp. When the request is interrupted or cancelled, grantResults arrives empty. Index 0 then throws, the catch swallows the exception, and neither finish nor installApp runs, so the activity just sits there. The fix is to treat an empty grantResults exactly like a denial by checking length == 0 before indexing. I am keeping the try/catch in place rather than adding a finish to the catch. An explicit check states the intent, and the catch can't hide this case anymore.

The grant path to installApp stays the same. A test should deliver code 11 with an empty results array and assert that the activity finishes. It should also check that denied still finishes and granted still calls installApp.